The phone-binding dialog misbehaves in several ways. The phone number check accepts strings it should reject: in the "15" and "18" prefixes a non-digit character, or a comma after "18", can slip through. Tapping bind before a token has been obtained or before a verification code has been requested sends a request with missing data. When the bind request itself fails, the user sees nothing and the listener is never told. A null failure response can crash the logging. Repeated success callbacks can restart the SMS code flow while a countdown is already running.

The number check in the click handler uses a pattern whose "15" branch is written as 15[^4]. A negated class matches any character except 4, so a letter or symbol in the third position passes. The "18" branch lists 0,2,3,5-9 inside brackets, which makes the comma itself a matching character. The comment above the pattern already explains the intent: 154 is excluded and the rest are digits. So I want explicit digit ranges, 15[0-35-9] and 18[0235-9], and the comment should name the new class. The other branches already mean what they say, so I leave them alone.

In bindPhone the request is built straight away from token and smsCodeInfo, with no check that either exists. If no token has arrived yet, I show "绑定失败", call getToken again so a later tap can work, and return. If no code has been requested, smsCodeInfo is null, so I show "请先获取验证码" and return. The bind request's onFailure is currently empty. A network failure then leaves the user with no feedback, and the BindPhoneListener is never told. I'll show "绑定失败" there as well and call bindPhoneListener.failed() if a listener is set. The listener's doc comment has to say that failed now also follows a failed bind request, because callers rely on that contract. Callers implementing failed() should probably be checked, since it may now fire in a new situation.

In the other request's onFailure, responseString can be null on a network error. Android's Log.e rejects a null message, so I wrap it in String.valueOf instead of guarding with an if. In that same request's success path, a "200" code re-enables bindBtn, calls getSmsCode and restyles codeBtn. If codeBtn is already unclickable, a countdown is probably in progress, and running this again would send a second code and disturb the button state. An early return when !codeBtn.isClickable() prevents that, and it reuses state the dialog already keeps without adding a flag.

Tests should confirm that 13812345678 matches, that 15412345678 and 18412345678 are rejected, and that numbers with a letter or a comma in the third position are rejected. They should also check that bindPhone does not post when token or smsCodeInfo is null and shows the right message in each case. A simulated bind failure should show the toast and invoke failed() exactly once. A null failure body must not throw.